In the mission selection prompt, the harvest missions list is printed by a method called printAllSpells on MissionHarvestList. It prints harvest missions, not spells, so the name misleads anyone reading the code. The wanted outcome is a harvest-specific name with the same output.

In SorceryClans, when the player asks to see missions and picks kind 3 (harvests) without a team selected, the code calls mhl.printAllSpells(). That method prints the harvest table, with columns for combat, magic, subtlety, time limit, time and item name. The name is probably carried over from the spell mission list, since msl.printAllSpells() sits two lines above. Because the two calls look alike, it is easy to think harvests show spells. Only the name needs to change. Behaviour stays the same, including the printAvailableBeast branch for a chosen team.

I'll rename the method in MissionHarvestList and update this caller in the same change. Keeping the old name as an alias would only leave the confusion in place. I still need to search the project for any other callers of mhl's printAllSpells, and the code won't compile until every one is updated. Since the output doesn't change, a test only needs to check that choosing kind 3 with no team still prints the full harvest table header.